When the device scheduler page opens and the time zone request gets no reply, for example because the cloud server is down, the timer list stays fully usable. It should be masked, as it is when the reply cannot be parsed, so users cannot edit timers without a known time zone.

In checkTimezoneCallback, the try block reads the time zone out of the reply and stores it on the fragment and on the device. Only a JSONException leads to setMaskVisible. When the server does not answer, the callback probably gets a null JSONObject. Reading from it then throws a NullPointerException, which skips the catch, so the mask never appears. The callback may even crash.

I could add an explicit null check before parsing. Broadening the catch to Exception is simpler. It sends every failure in the callback, whether null, a bad shape or an unexpected runtime error, through the same masking path. The success path is untouched. After that change JSONException is no longer referenced, so its import goes, and the doc comment should mention the no-reply case. A test should open a device's scheduler page after stopping CloudServer, then wait for timer_listView to be disabled with alpha below 0.5. The scheduler page is created only when it is shown, so the server has to be stopped before the tab is selected.